MultiPurchaseDiscountListMapper is annotated @Singleton, but Dagger/Hilt cannot construct it: it has no injectable constructor. The same holds for its MultiPurchaseDiscountInfoMapper dependency and many other data-layer mappers. These mappers should be obtainable through injection like the rest of the graph, without hand-written provider code.

Today MultiPurchaseDiscountListMapper takes a MultiPurchaseDiscountInfoMapper through a plain primary constructor. The class-level @Singleton does nothing for construction, because javax.inject only discovers a class when its constructor carries @Inject. So either a module provides each mapper by hand, or the mapper simply cannot be requested. The fix is constructor injection: @Inject constructor on this class, with the javax.inject.Inject import. Its dependency gets the same treatment, and so do the other mappers such as UserMetaMapper, BundleTypeMapper and SaleTypeMapper. That lets Dagger build the chain itself.

I prefer this to adding @Provides methods because it keeps scoping and construction on the class. I still need to look for existing @Provides or @Binds entries for these mappers and remove them, or Dagger will report duplicate bindings. The mapping logic itself stays the same. A test should check that the component compiles and that it hands back one shared instance of this mapper.